The colour palette reports a height that does not match how its circles are actually placed. At a typical width of 328dp it measures 270dp, while the rows are laid out 69dp apart, so the last rows get clipped. When the palette is very narrow, under 69dp, measuring or laying it out crashes with a divide-by-zero. The palette should always report enough height for every row, and it should fall back to one circle per row instead of crashing.

Right now getViewHeight works out elementsPerRow as width divided by the 69dp element size. It computes the rows from that. It then derives an elementSpacing from a fixed 260dp height and adds it to viewSize for each row. At 328dp wide that spacing is -15, so it returns 5 × 54 = 270. onLayout probably steps rows by the full viewSize of 69dp, so the measured height is smaller than the laid-out content. The negative spacing is an artefact of squeezing into a fixed height, and the layout never applies it vertically. The height should follow the real row pitch: (rowsCount − 1) × viewSize plus the 53dp of the final circle, without its trailing 16dp. For 20 circles at four per row, that is 4 × 69 + 53 = 329. I am not reusing the old spacing formula, because nothing positions rows with it.

The crash comes from elementsPerRow being zero when the width is under 69dp. The later integer division by elementsPerRow then throws. getViewHeight and onLayout both divide by it, so both need the same Math.max(1, …) clamp. With the clamp, a narrow palette shows one circle per row, and the height is 19 × 69 + 53. The elementSpacing in getViewHeight no longer feeds the result. I'm leaving it for now, but it is worth tidying later.

A test should check that a 328dp width gives 329dp, and that widths below 69dp measure and lay out without throwing, with a height for one circle per row.